Tests that open the main screen each start it their own way. Some use a shared records helper, and the settings test has its own copy that binds the service and sets up the camera. The records, map, record and database-upgrade tests should all start the main screen the same way. When a wait times out, it should say which condition it was waiting for.

Right now the database-upgrade test starts the main screen through TestRecords.startMainScreen(new Intent()).get(). It then polls TestRecords.idleUntil with a bare lambda until the list holds 2 rows and DatabaseUpgrade.needsUpgrade(context) is false. If that never happens, nothing tells me which wait stalled. The same pattern appears in the records, record and map tests. The settings test also keeps its own startMainScreen and addCamera. I'd rather have one main-screen helper than widen TestRecords, because TestRecords is about seeding records, not about the activity lifecycle.

So each caller moves to MainScreen.startConnectingAfterLayout. It returns both the controller and the activity, because the records test needs the controller to call pause().resume(). The caller also moves to MainScreen.idleUntil, which takes a description such as "old readings listed". I still need to check that startConnectingAfterLayout binds the service the same way the removed settings helper did. That matters because the upgrade only runs when the service starts. The assertions afterwards stay as they are: two rows, and no upgrade pending.